The home section mappers are out of step with the shared section model. TitledSection now takes its heading as `title` and its items as `elements`, not `name` and `content`. Product also exposes `isLive`, `isLiveEpgProgramme` and `isBanner` as properties, not functions. So this extension file no longer compiles. Bring it in line so that live, EPG, VOD, filtered VOD and banner sections are built as before. Other section types, such as recommendations, and the sections service should be able to rely on one consistent model.

Right now the detection helpers (isLiveSection, isLiveEpgProgrammeSection, isBannerSection) call first().isLive(), isLiveEpgProgramme() and isBanner() as methods. Every toXxxSection builder ends by building a TitledSection with named arguments id, name and content. The model now names these fields title and elements; RecommendationsSection builds on those names and SectionsService on the TitledSection type. Product probably exposes its flags as properties now, so the call sites have to drop the parentheses. I keep the builders' own parameter called name and only map it onto title. That keeps every caller of toLiveSection and the others unchanged. Renaming the extension parameters too would spread the edit across callers for no gain. I keep named arguments rather than positional ones. RecommendationsSection passes id, title and elements positionally, but naming them here guards against silently swapping fields later.

Behaviour should stay the same. The live section still applies availability and then sorts by Channel::rank. The filtered VOD section still keeps every item and only marks availability. The detection helpers still throw NoSuchElementException on an empty list, as the doc comment says, and I am not changing that. Anything else that still reads TitledSection.name or .content, or calls the old Product methods, needs a look. A test should check that each builder puts the given id and name into id and title and the mapped items into elements, and that the live section stays in rank order.